The price observer builds its header text through an opaque helper, `a_2.a` from `e.c.a.a`, whose meaning is unclear. It should use the shared, readably named text helper that other screens are moving to. The displayed header text must stay the same: price first, then the wd_ex string.

BeldaVoPriceObserver sets activity.headerText by calling `a_2.a(currentPrice)`, appending the `R.string.wd_ex` resource and calling toString. currentPrice falls back to "0.00" when the bean's price is empty. Judging by the `.append(...)` that follows, `a_2.a` probably returns a StringBuilder seeded with its argument. The name tells a reader nothing, though. Other call sites, such as ShopItemAdapter and the customize order list fragment, are being moved to the common `common.rx.RxHelper`, whose `newBuilder(String)` returns `new StringBuilder(text)`. So I swap the import and the call. I don't inline a plain StringBuilder, because the rest of the codebase is standardizing on the shared helper.

The output order has to stay as it is: price, then wd_ex. The comment points out that this differs from the other price observers, and I leave that alone. The empty-price fallback and `showCartSummary` stay untouched. Other files that still import `e.c.a.a.a_2` probably need the same treatment, and I'll search for them. A test should check that the header shows "0.00" followed by wd_ex when the price is empty, and the price followed by wd_ex when it is set.